The diet/sport search presenter never cancels its network requests. When the screen goes away and the presenter's clear() is called, the food search, sport search, recommended-goods request and the two custom observables keep running and can call back into a view that no longer exists. That wastes work and risks crashes or leaks. Also, if a food or sport search fails, the loading indicator stays on forever. clear() should cancel every outstanding request the presenter started, and a failed search should hide the loading indicator the same way a successful one does.

Right now clear() has an empty body, and none of the subscriptions the presenter makes are kept. searchFood, searchSport and the recommended-goods call each subscribe with a SimpleDisposableObserver and then drop it. The two plain Observer implementations further down have empty onSubscribe(Disposable d) methods, so their disposables are thrown away too. Nothing can be cancelled, and a late emission reaches the view after the screen is torn down.

My plan is a single CompositeDisposable field that collects every subscription. clear() then calls disposables.clear() rather than dispose(). That cancels everything in flight but leaves the container usable, which matters if the presenter gets reused after clear() or a search is started again. For the two anonymous Observers the fix is easy: add d inside their existing onSubscribe. The SimpleDisposableObserver chains are different. I could write `disposables.add(observable.subscribeWith(...))`, which is the usual idiom. Instead I'll use a shared Consumer<Disposable> through doOnSubscribe. That keeps the existing call shapes, and one consumer instance serves all three chains. The catch is that doOnSubscribe gives us the upstream disposable, not the observer itself. Disposing it still cancels the upstream, though, so the request stops, which is what I care about.

The second problem sits in the onError overrides of searchFood and searchSport. They only call super.onError(e) and never turn off the loading state that was switched on before the call. I'll add view.showLoading(false) after the super call. I'm not sure what SimpleDisposableObserver's onError does with its context, probably shows a toast, so the new line should run after it. I'm leaving the recommended-goods error path alone since it doesn't show loading here. onComplete/onNext handling stays as it is.

Edge cases. A request cleared mid-flight won't deliver onError, so no loading toggle happens after the view is gone, which is fine. Completed subscriptions stay in the composite until the next clear(). On a screen that searches repeatedly this grows a little, but I'm accepting it for now rather than removing them on termination. Nothing outside this class needs to change, but whoever owns the view should call clear() when the screen is destroyed, and I should check that it does.

Tests should cover four things. After searchFood or searchSport with a never-completing source, clear() disposes the upstream and the view gets no onNext. The same holds for getRecommendGoods and the two custom observables. An error from searchFood or searchSport leads to showLoading(false) on the view. And a search started after clear() still delivers results, which confirms clear() and not dispose() was used.